When a user types something into the offset distance dialog that is not a number, the app crashes. Such input should instead get a "Bad Offset" warning asking for a distance in the current unit, and the dialog should close without applying an offset.

In the OffsetDistanceListener click handler, the entered text goes straight into Float.parseFloat. Earlier code returns before this point in some case, probably empty input, but anything else that cannot be parsed throws NumberFormatException. Nothing catches it, so the exception escapes onClick and takes the app down. The range check that follows, against maxDistance built from UnitTables.distanceFromMeters[unitIndex], only runs once there is a valid float.

I want to catch the parse failure right there and handle it the way the dialog already reports bad values. That means calling fragment.showErrorDialog with the red warning drawable and a "Bad Offset" title, building the message with AppHelpers as "Enter a distance [" + unit + "]", then calling dialog.cancel() and returning. I could pre-validate the text with a regex, but that would drift from what parseFloat actually accepts, so catching the exception is simpler and exact. A test should cover input like "abc" or "1.2.3": it should show the error and cancel the dialog, with no crash. Valid numbers should still reach the range check as before.